The no-EFI tow state screen's view model uses named arguments that no longer match the models and navigation classes it builds: the toolbar and back handler, the tow polling input, the detail and map states, the call-driver and web-browser navigations, the login token model and the cancel request. Worse, the cancel flow toggles the user's `logged` flag instead of showing and hiding the cancel-reason dialog. The file needs to line up with the current parameter names, as the sibling tow view models do, so it builds and the cancel dialog behaves correctly.

Right now this view model sets up the toolbar with `onClick` for both the back handler and the toolbar update. It builds `GetTowServiceDataUseCase.Input` with `onFindTow` and `continueGet`. It passes `location` into the detail state and `userLocation` into `TowStateNoEfiMapState`, and `phone` into `CallTowDriver`. The login token gets `mark` and `username`, `GoWebBrowser` gets `goUrl`, and `RequestCancelTowModel` gets `cancellationReason`. The sibling tow view models are moving to `implementation`/`onBackClick`, `listener`/`cancelListener`, `mapLocation` and `cancelReason`, so these names here are probably stale and won't resolve against the real parameter lists. I'll confirm each one against the class declarations before changing anything.

The naming mismatch is mostly a compile problem. The cancel flow is a real behavioural bug, though. `onActionCancel` does `it.copy(logged = true)`, and both `onActionSelectorCancel` and `onActionTowCancelReasonAccepted` set `logged = false`. So tapping cancel marks the user as logged in instead of opening the reason dialog, and dismissing or accepting marks them logged out. `logged` is real state: it's read into the detail state and the navigation models. Accepting a cancel reason therefore also corrupts what gets passed downstream. The comment in `onActionTowCancelReasonAccepted` even says "the state's logged value is cleared", which documents the wrong thing. The flag that belongs there is `cancelDialogShowed`, the same one `TowReservationResumeViewModel` uses for its reason dialog.

I'm keeping this to a rename of arguments, not reshaping the models or switching to positional arguments. Named arguments are what make this kind of drift visible, and the other tow view models keep them. The first argument to `GetTowServiceDataUseCase.Input` is already positional here, so it doesn't need a name. `!this.continueTowUpdates` becomes `!continueTowUpdates`; the meaning is the same, just consistent with the others.

Edge cases. `mainToolbarsVm::onActionBackClicked` stays the same reference. Only the slot it goes into changes: `implementation` for the back handler and `onBackClick` for the toolbar. Those are two different properties on two different models, so I mustn't collapse them into one name. `mapLocation` and `position` still carry `state.tow?.userLocation?.toMapLocation()`, so a null tow still yields a null location. In the login token, "LDA" moves to `domain` and the user document to `document`; the IP stays under `ip`. The comment about the tracking query in the web-browser branch stays as is. Only the argument it annotates is renamed to `url`.

Beyond this file, the state class for this screen needs a `cancelDialogShowed` property, if it doesn't have one already. The view's dialog visibility should read that property, not `logged`. I'll check the screen and any other callers of these constructors.

For tests, I want to pin down four things. `onActionCancel` sets `cancelDialogShowed` to true, leaves `logged` untouched, and still sends the cancel analytic. `onActionSelectorCancel` sets `cancelDialogShowed` back to false. `onActionTowCancelReasonAccepted` hides the dialog and builds `RequestCancelTowModel` with the current `pkService`, with `cancelReason` equal to `reasonCancelTowSelected.value`. And the call-driver navigation carries the phone number through unchanged.